When an OKB answer holds several accounts, reading a field from one account node gives back data from somewhere else in the document. Asking the second account for its currency or monthly history returns the first account's values, or all history entries across every account. Each field read should look only inside the node it is given, so that answers with several accounts or nested collections come out right. Date parsing should also hold up when the reader is used from several threads.

OKBReader looks up collections with the XPath "//c[@n='...']/s" and attributes with "//a[@n='...']". Both are evaluated against the passed node. But an expression starting with "//" is absolute, so it searches from the document root and not from the context node. With one account this goes unnoticed. With two, reading CURRENCY from the second account finds the first `a` with that name in the whole document, RUB instead of USD. Reading MONTHLY_HISTORY collects every history `s` across all accounts, three instead of two. The fix is to make both expressions relative to the node with a leading ".//". I keep the descendant axis and not "./" because the fields probably sit at varying depths under the node they are read from. The descendant search still finds the first match in document order inside that subtree, so a deeper nested attribute with the same name could still win. That is narrower than today.

The date branches share the FORMAT_DATE and FORMAT_DATE_TIME instances and call parse on them directly. SimpleDateFormat is not thread-safe, so readers running in parallel can corrupt each other's results. Cloning the format before each parse is the smallest change that keeps the existing constants. A per-call formatter or a switch to java.time would mean touching more code.

A test should build an answer with two accounts under CAIS, where each account has its own currency and its own MonthlyHistory. It should assert that the second account reads USD and has exactly two history entries, and that the first of those parses to 2023-05-01 as a date.